The channel profile entry models use vague field names. The header carries a bare `uid` that reads like the channel owner's id but is really the viewing user's. The subscription plans entry exposes generic `items` instead of the level list it holds. Rename these so consumers stop misreading them.

In the mapper, `UserArticleListResponseDto.toProfileHeaderEntry()` copies the response's top-level `uid` into `ChannelProfileHeaderEntry.uid`. That sits two lines above `channelUser`, so it is easy to take it for the channel owner's id. The response's top-level uid is probably the current viewer's, which is why the field should be `viewerUid`. Likewise, `ChannelSubListResponseDto.toProfileSubPlansEntry()` passes `items` into a field called `items`, though the entries are subscription levels, hence `levelList`. The null branch and `channelLevelAnnualDiscount` stay as they are.

The DTO field names (`uid`, `items`) come from the network layer, so I keep them and rename only on the entry side. That means the constructors in `ChannelProfileHeaderEntry` and `ChannelProfileSubPlansEntry` change, and every UI or view-model reader of `.uid` or `.items` on these entries needs updating. I still need to check where those are, especially any place comparing the uid against the channel owner to decide things like self-view. A mapper test should assert that the response `uid` lands in `viewerUid` and that `items` lands in `levelList`.